Creating a LiveObservable today leaves its source, relay, subscription holder and owner maps unset. Any use before something else assigns them ends in an uninitialized-property crash. It should be impossible to build one without a source and fully ready state, so owners can start observing right away.

Right now LiveObservable has a no-argument constructor, and every piece of state is declared lateinit var: sourceObservable, valueRelay, sourceSubscription, subscribers and ownerSubscriptions. Nothing in the declarations gives them values. If an owner hits ON_START and subscribeForUpdates runs before they are assigned, Kotlin throws an UninitializedPropertyAccessException. The vars are also mutable, so the relay or maps could be swapped out while subscriptions are still live. The source is the only real input. The relay, the CompositeSubscription and the two maps are internal defaults that never need to come from outside.

I plan to take the Observable as a private val constructor parameter. The other four become vals initialized inline, with BehaviorRelay.create(), a new CompositeSubscription and empty mutable maps. I prefer this to keeping lateinit and checking isInitialized, because the type system then guarantees the state exists and is never reassigned. Every place that constructs LiveObservable or assigns these fields needs a look, since it must now pass the source. A test should build one from a simple Observable, start an owner, and confirm the action receives the cached value without any extra setup.